The bike settings presenter uses unclear short names for its store subscription, state accessors, file reading and background scheduler. They don't match the named store and Rx APIs that the other presenters and view models are moving to. The screen should keep its current behaviour: show the loaded bike, remove a bike, upload a new image before saving, and show the battery level on attach. The difference is that it should be written against the readable library and store names so it builds alongside the rest of the app and can be maintained.

Right now the presenter implements `e_2<AppState>` and receives updates through an override named `a`. It subscribes with `it.d { ... }.f { ... }` and sends actions with `publish`. It reads `bikeFeaturesState.value`, `bikeStateState.value` and `bikeState.bike`, and it moves the image upload off the main thread with `g.a.i0.a.c()`. None of these names says what it does. The neighbouring presenters are being switched to `StoreSubscriber`, `newState`, `subscribe`/`select`/`skipRepeats`, `dispatch` and `Schedulers.io()`. If this file keeps the old names, it will drift from them and probably stop compiling against the same store.

The fix is a rename throughout, with no new behaviour. The class implements `StoreSubscriber<AppState>` and overrides `newState`. The subscription becomes `select { state -> state }.skipRepeats { state1, state2 -> state1 == state2 }`, which keeps the existing comment true: equal consecutive states are dropped. Bike removal dispatches `BikeRemovedEvent(bike)` and then `PlainAction()`, in the same order as before, and `bikeUpdatePending` is still set first. The image pipeline subscribes on `Schedulers.io()` and reads the file through `FileBytesReader.readBytes`. `TheftReportPresenter` replaces the same scheduler call with `Schedulers.io()`, so I am confident that mapping is right. I still need to check that `readBytes` returns something `flatMap` accepts, as `instance.read` did.

The state accessors need the most care. `bikeFeaturesState.value` becomes `bikeFeatures`, `bikeStateState.value` becomes `stateModel`, and in `newState` I read `bikeState.selected` instead of `bikeState.bike`. `TheftReportPresenter` uses `bikeState.selected`, but `RideViewModel` still reads `bikeState.bike`. So both fields probably exist, and I need to confirm that `selected` holds the bike this settings screen should display. Otherwise the screen could show nothing, or the wrong bike, whenever the selection and the loaded bike differ. The `isLoaded` check and the null check on the bike stay as they are.

I could rename only the imports and keep the short names as aliases. That would leave the file unreadable and out of step with the other presenters, which now call the real names, so I use the real names directly. The `io.reactivex.schedulers.Schedulers` import is needed for the scheduler. The old `l.b.e_2` import goes away.

A test should cover four things. First, a loaded state with a selected bike reaches `newState` and calls `showBike`. Second, an identical state delivered twice triggers only one callback. Third, removing a bike dispatches `BikeRemovedEvent` and then `PlainAction`. Fourth, `onViewAttached` calls `showBatteryLevel` only when `bikeFeatures.odometer` is true and `stateModel` is non-null. For the upload path, with schedulers swapped for trampoline, the test should check that the returned `downloadUrl` is written to the pending bike before it is published.